The rewards job tests do not check the coupon sheet on the product detail screen. A user can open "优惠券" on a product, tap "立即领取" on a store coupon, close the sheet and open it again, and today nothing confirms that the coupon then shows as "已领取" rather than as claimable again. I want a test that does that round trip on a store-2 product and checks that a coupon can be received only once and keeps its received state when the sheet is reopened.

RewardsJobsTest already drives screens through JobTestSupport helpers such as open, tap, tapDialog, await, dialogTexts, latestToast and count. The binding test above it checks a redemption-code coupon. No test covers the product detail coupon sheet. I will open ProductDetailActivity with data "1013", a store-2 product. The member gift is the store-1 coupon, and no other test here receives this store's coupon, so the test starts from a known unreceived state and shared data does not affect it.

The flow opens "优惠券" and waits for "母婴券" in the dialog. It counts the "立即领取" entries, claims one, waits for the "领取成功" toast, and asserts that one fewer "立即领取" remains. It then closes the sheet with its close button, R.id.row_2, reopens it, waits for "已领取", and asserts the same reduced count. The second count is what pins down that the received state survives reopening, and it is the core of the test.

There is a timing edge. The coupon row accepts one tap per half second, probably through a debounce on the main looper clock. If the reopen tap comes right after the close, it can be swallowed. Rather than change the debounce, I advance Robolectric's main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. I also pass dialogTexts() as the assertion message so a failure shows what the sheet actually held.